Across the UI library, text styles are requested through getter-style calls such as getBoldStyle(10), getMediumStyle(15) and getNormalStyle(12). This reads noisily at every call site. The styles should be reachable in a shorter, more natural form keyed on the size, without changing the resulting appearance.

In StatusTab the default textStyle parameter is built by calling getBoldStyle(10), imported from the theme package. The same pattern repeats across the buttons, pills and package card. The theme now offers the styles as size-keyed accessors: BoldStyle, MediumStyle, NormalStyle and NormalLineThroughStyle, read off an Int, so the call becomes 10.BoldStyle. I still need to check that the new accessor returns the same TextStyle as the old function for a given size. I swap the import and the default value here. The rest of the composable stays untouched.

The edge case is a size held in a variable rather than a literal. Elsewhere that gives textSize.MediumStyle, which needs the receiver to be an Int just as the old argument was. Every other file that imports the removed getters has to move in the same step, or compilation breaks. Preview and screenshot tests should show the 10-size bold badge text unchanged.